In the map view interface, two method names do not say what the methods do. `addItem` is used to refresh an item that may already be on the map, not only to add one. `setMapCallback` does not match the listener naming that sibling components now use. The interface should say what callers actually get, so map code reads the same as the rest of the app.

The interface `MapView2` declares `addItem(Location2)` next to `removeItem` and `containsItem`, and `setMapCallback(MapCallback)` next to `setItemListener`. I am renaming these to `updateItem` and `setListener`. The rest of the codebase is moving in the same direction: the result adapter's `setResultListener` is becoming `setListener`, and other accessors get names that say what they do. Keeping the old names here would leave the map contract out of step. I am keeping the parameter types and the `MapCallback` type as they are. Only the names change, so behaviour should not move.

Every implementer of `MapView2` and every call site of these two methods has to be renamed in the same step. Otherwise the build breaks. I still need to check whether any implementation relies on `updateItem` being idempotent for an item that is already present. That should hold if callers now use it to refresh items. A test should confirm that calling it twice leaves one item on the map and that `containsItem` stays true.